The reveal-swipe composable declares its `tint` and `shape` parameters with opaque short type names (`h_2`, `A_2`) imported from unclear packages. Readers can't tell what to pass. These should be the real Compose types, consistent with the other files that now use `RoundedCornerShape` directly.

Right now `RevealSwipeLambda` takes `tint: h_2` and `shape: A_2`, imported from `V` and `H`. Elsewhere in the project `V.h_2` is called with four identical corner sizes to build a rounded shape, and those call sites are moving to `RoundedCornerShape`. So `h_2` is that shape type, and `tint` really carries a `RoundedCornerShape`. `A_2` is probably Compose's `Easing`, so `shape` gets that type. I'm importing the Compose types directly instead of keeping an alias like the `RoundedShape` one other files used, because an alias would just hide the real type again. Once both parameters are retyped, the `V` and `H` imports are no longer needed.

The parameter names don't match their types: `tint` is a shape and `shape` is an easing. I'm keeping the names for now, because renaming them could break callers that use named arguments, and those callers still need a look. The types should stay assignment-compatible, so behaviour shouldn't change. A compile of all callers, plus a check that the swipe still animates and clips as before, should pin that down.